The persistence layer is in the middle of a migration. DawnDaoHost now lives in com.meldalio.dawn.persistence, and the DAO interfaces moved to a stricter signature set: time ranges are required, and change indices are plain Long values. ClientDataPointDaoProxy still references the host only through its own package and overrides the old signatures, so it no longer matches the interface it implements. It needs to compile against the updated interface and keep forwarding calls unchanged.

ClientDataPointDaoProxy is a thin pass-through. Every override forwards straight to clientDataPointDao, which it resolves from source. DawnDaoHost has moved out of com.quanoto.rmf.dawn.persistence into com.meldalio.dawn.persistence, so the same-package lookup no longer resolves it. I need an explicit import, matching the other persistence files that get the same import. Beyond that, the overrides have to track the ClientD interface exactly. latestDataPointBeforeTimeRange and query currently take TimeRange?, and those become non-null TimeRange. queryModifiedSince's changeIndexGreaterThan and update's newChangeIndex take ChangeIndex, and those become Long. Kotlin won't treat a mismatched parameter type as an override, so these have to match literally.

I'm not adding any conversion here. The proxy keeps passing arguments through untouched, and clientDataPointDao presumably accepts the same new types. That still needs a look on the implementation side, as does any caller that passed a null TimeRange or a ChangeIndex value: they'll now fail to compile and must supply a range or a raw Long. The SyncInfo side is migrating in parallel, moving to Timestamp and unwrapping epochMilli at the Room boundary, so I'll keep this proxy consistent with whatever its interface declares. A test should confirm that each proxied method delegates with identical arguments. It should also confirm that the proxy still fails when DawnDaoHost is not set up, as the sibling SyncInfo proxy's documentation describes.